The session registry built from a file store, a coroutine scope and an optional dispatcher keeps its gateway states behind opaque helpers. Callers cannot observe the states by key, cannot tell whether they have been loaded from disk yet, and have no clear way to store or drop one. The wanted behaviour: the states are exposed as an observable map that stays empty-unknown until loading finishes, and loading reads each saved JSON file by its key. A file that cannot be read or decoded is skipped, and a state saved while loading is still running is not overwritten.

Today the kind-7 constructor takes a ScopeHolder2, a v61 and an n61?. It sets store to cs3(), pending to j50.g(null) and cache to that same object, then starts an unnamed job through ee3.y with a wu(12, null, this) block. Nothing here says what the stored values are, when they become available, or how a caller saves or deletes one. Anything that needs gateway states ends up relying on untyped fields and an unnamed startup job.

I want to type the constructor with a real CoroutineScope and an optional CoroutineDispatcher. The store becomes a kotlinx Mutex, exposed as mutex, for read-modify-write, and cache becomes a MutableStateFlow holding null until the load completes. The state property reads it as a StateFlow of Map<String, GatewayState>?, so null clearly means "not loaded yet". pending wraps the same flow through tv5.of. Its value and j are unclear by name, but the load uses j as a compare-and-set, which is probably what it is. The startup job becomes v.launch on n, or on EmptyCoroutineContext when no dispatcher is given, and it calls loadSessions. put and remove hand off to the existing saveSession and deleteSession. I still need to check that those update the same flow, under the mutex.

loadSessions lists the store's directory and keeps only regular files ending in .json. The key is the file name without the suffix, and the content is decoded with the store's codec as GatewayState. Any exception skips that file instead of failing the whole load. If listFiles returns null, the result is an empty map, so the flow still moves off null and reports "loaded, nothing stored". The merge is loaded + current, so any entry saved before the load finishes wins over the disk copy. It retries until the compare-and-set succeeds, which avoids taking the mutex inside a non-suspending function. Whether a save can slip in between the read and the set is handled by that retry.

Every site that builds this registry with the old v61/n61 arguments needs a look, and so do the directory and codec members of ScopeHolder2. A test should pin down four things. The state is null before the load. Non-JSON files, directories and corrupt JSON are left out. An empty or missing directory yields an empty map. A put issued before the load completes survives the merge.